Several Swing test classes each carry their own copy of a recursive component search and of a "log out and dispose the window" helper, with small differences between copies. Other tests even reach into MainTest to borrow its close helper. One shared search and one shared close for all job tests are wanted, so the copies cannot drift apart.

Today MainTest has a private find(Container) that walks the component tree looking only for a Desktop. It also has a package-level close(Desktop) that resets the desktop and disposes its top-level Frame. KargaClientTest calls MainTest.close. DesktopTest, LoginPanelTest, RegionsPanelTest and MouseTest each hold their own find variants: some take a predicate, some check the container itself, some do not. I'm moving a generic find(container, type[, test]) and close(desktop) into the shared Clients class. Clients already exists for the job tests. There, close casts to Window rather than Frame, so it covers any top-level window. MainTest then statically imports both and calls find(frame, Desktop.class). Its now-unused Component and Container imports go.

One edge case: the shared find checks the container itself first. Passing a Frame still works, because a Frame is not a Desktop, and the search then descends into the frame's children. Every caller now needs a static import, and KargaClientTest switches to Clients.close. The existing MainTest cases should still locate the desktop in a newly made frame and close it cleanly. They should also still throw "no desktop made" when no desktop appears.